On the update password screen, the Save button becomes enabled when the new password and its confirmation differ only in letter case, such as "Abc" and "abc". Passwords are case-sensitive, so such a pair should not count as matching. Save should stay disabled until both entries match exactly, ignoring only surrounding whitespace.

Inside UpdatePasswordActivity, each edit text gets an afterTextChanged listener. The listener calls checkEnableDisableAlpha on btnRight. It enables the button only when both etNewPassword and etConfirmNewPassword are non-empty and their trimmed strings are equal with ignoreCase = true. Because of that case-insensitive comparison, a user can confirm "Abc" against "abc", hit Save, and end up storing a password other than the one they meant to type twice. The fix is to pass ignoreCase = false. I'm keeping the trimming, since leading and trailing spaces are still treated as noise. The comment above the check also needs updating so it says the match trims but keeps case.

Other parts of the condition may also affect whether Save is enabled, and I'm not changing them. Some other place may compare the two fields again on submit, perhaps the contract's presenter, and I still need to check it behaves the same way. A test should pin down three cases. "abc " and "abc" should enable Save. "Abc" and "abc" should keep it disabled. Empty fields should keep it disabled.